The amount field on the IMPS/NEFT transfer screen checks edits wrongly. It judges the old text with the new characters tacked on the end, not the text the edit would actually produce. Deleting, replacing or inserting mid-text can then be wrongly refused or wrongly allowed. When an edit is refused, the selected part should stay as it was, and clearing the field should still be possible.

The range filter's `filter` method parses `dest.toString() + source.toString()`. That is the old text with the incoming characters appended, whatever the cursor or selection. It ignores `dstart`/`dend`, so a replacement in the middle or a deletion is judged against a number that will never appear. A deletion has an empty source, so the whole field is judged unchanged. A refused edit returns "", which wipes the replaced range rather than keeping it. I need to build the real resulting string: dest up to `dstart`, plus source from `start` to `end`, plus dest from `dend` on. That string is parsed and checked with `isInRange`.

Some edge cases need care. An empty result should be allowed, because submit asks for an amount anyway. For a refusal I return `dest.subSequence(dstart, dend)` so the selected range is put back unchanged. A test should start from "25000" and replace one digit to get "20000", which passes. It should then delete the leading digit, which is refused, and the field must read "20000".